The action click listener's type-1 path casts the adapter to SelectableOrderAdapter, but the order history screen that uses this path now hands it an OrderHistoryAdapter. A tap there can fail on the cast. Type 1 should handle the order history adapter correctly.

ActionClickListener2 picks its behaviour from an int `type`: 0 for OrderAdapter, 1 for the selectable adapter, anything else for OrderHistoryAdapter3. In case 1 it casts `adapter` to SelectableOrderAdapter and then reads `order.getCreatedAt()` against "true". The adapters around it are being renamed and reorganised in the same pass. Probably the screen that builds this listener with type 1 now passes an OrderHistoryAdapter, and with that the cast throws ClassCastException on click.

I will keep the int dispatch and the local variable name `selectableAdapter`. I will change only the cast target and the comment that documents what type 1 means, so that case 1 expects OrderHistoryAdapter. The odd "true"/"false" versus "" clearing stays as it is, because it is a separate issue.

I still need to check two things: that OrderHistoryAdapter has every member case 1 calls on `selectableAdapter`, and that each place creating ActionClickListener2 with type 1 really passes that adapter. A test should click an item with type 1 and an OrderHistoryAdapter, and confirm the flag toggles without a cast failure.